Calling cancelTask on the image downloader drops any downloads still queued in the thread pool, but their tags remain marked as loading. Those images then can never be requested again, since the loader thinks they are already in progress. Cancelled queued tasks should no longer block later reloads.

Right now, before submitting, the loader calls addLoading(loadTag) and then hands an anonymous Runnable to the pool. cancelTask calls shutdownNow and sets mImageThreadPool to null. Running tasks get interrupted and free their own tags. shutdownNow also returns the queued tasks that never started, and those are thrown away. Their tags stay in the loading set, so later requests for the same images are probably skipped for good.

The fix is to walk the list that shutdownNow returns and call removeLoading for each task. The queued items are my anonymous Runnables, but whether the pool hands back the same objects depends on how getThreadPool builds it, and that needs a look. To get the tag back, I give the Runnable a toString that returns the captured tag. That way I don't have to add a named class or a map. I still need to check that the tag the Runnable captures is the same key passed to addLoading as loadTag. If it isn't, removeLoading will miss. A test should queue more tasks than the pool has workers, cancel, and then confirm the same URLs load again.